Component lookups in this panel, and in several other classes, fetch their Class objects by passing hard-coded fully qualified name strings to Class.forName. The result is cached in mutable static fields, and each class carries its own copy of a small loadClass helper. This is noisy and hard to read. A string typo or a renamed class only fails at run time, and refactoring tools can't see these references. The lookups should refer to the component types directly, so the compiler checks them, with no per-class caching fields or helper.

Right now closeEditor and createEditor in QuickInfoPanel look up EditorManager, EditorFactory and EditorSettings with an inline ternary. If a static Class field is null, it calls loadClass with a name string such as "com.intellij.editor.EditorManager" and stores the result. Otherwise it reuses the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class literals do the same job with compile-time checking. The code already casts to these types and names them directly, so they must already resolve at compile time. The reflective detour therefore buys nothing, and the hand-rolled lazy cache isn't needed because a class literal is resolved once by the JVM anyway.

So I replace each ternary with EditorManager.class, EditorFactory.class and EditorSettings.class. Then I delete the three static fields and loadClass. Writing a shared utility to hold one common loadClass would keep the string names and their fragility, so I drop the pattern instead of centralising it. The same pattern appears in CodeEditorManagerImpl, including inside an anonymous PsiVisitorAdapter, and in SmartCodeCompletionHandler (there the helper is named classForName), ImportClassTask and GlobalSettingsSetup. All of them get the same treatment. GlobalSettingsSetup needs a new import for com.intellij.codeEditor.GlobalSettings, and the other files still need a check that every referenced type is imported. I also have to confirm that nothing outside these classes reads the package-visible static fields or calls loadClass before I delete them.

Behaviour shouldn't change. The same Class objects reach getComponent and getService. The only edge case is a missing class: that used to surface as NoClassDefFoundError at first lookup, and now it fails at link time or at compile time. A test can open and close the quick-info panel and check that the editor is created with the copied settings and then released through EditorManager. A successful build is the main check.